Startup tests do not check that theme images actually load. If an entry in the theme's image table points at a missing or misnamed resource, nothing catches it until the image fails at runtime. I want a test that fails whenever any registered theme image cannot be loaded, and that names the bad entry.

StartupTest already covers things like message lookup falling back to the key after Messages.initialize(). Nothing there touches ThemeResources. That class probably keeps a private static String[][] called imageTable, where the first element of each row is the key passed to getImage and the second element describes the entry, perhaps its resource path. A broken path or a typo in a key only shows up when the image is requested.

I could hard-code a list of known keys in the test, but that list would drift as images are added. So I read imageTable by reflection after ThemeResources.initialize(), loop over every row, and assert that getImage(entry[0]) is not null. The failure message is entry[1], so the offending row is named. This needs a Field import and nothing else. It depends on the field keeping the name imageTable and staying static, which is worth checking.